Error codes are passed to MSHException as bare integer literals such as 1626 and 1628, scattered across the MSH code. They are hard to read and easy to mistype or let drift. Every throw site should name the error it means, so the codes stay consistent and readable.

In NRHandler, two throws carry raw codes. When no key alias is found in the keystore, it throws MSHException with 1628. Any other exception during signing is wrapped with 1626, while an MSHException is rethrown unchanged. A reader can't tell what these numbers mean without looking them up. The same pattern appears in other classes, such as 1630 for packaging failures and 1802 for listener execution errors. So I want named constants on MSHException, like MSH_KEYSTORE_ERROR and MSH_SIGN_ERROR, used at every site. That is better than per-file constants, which would just copy the numbers around again.

The constants have to keep the existing numeric values. Callers or logs that compare codes must see no difference, so this is only a readability change. NRHandler's catch order and messages stay as they are. I still need to check that MSHException defines each constant with the right number. A test should confirm the missing-key path and the wrapped-exception path still report the same codes as before.